The carousel scroll listener still takes the old PreferenceService type and calls its putBoolean. Other classes that share the same preference dependency, such as the binder that sets up the carousel and the A/B config store, have already moved to PreferenceStore and its putBoolean2. This listener needs to move too, so that it compiles and the binder can pass its store straight in.

Today CarouselScrollListener takes a PreferenceService. When the scroll state changes, it writes false to "trackPeldeRioInteraction". It does this on SCROLL_STATE_DRAGGING. On SCROLL_STATE_IDLE it also removes itself from viewHolder.carouselRecycler. PeldeRioBinder now holds a PreferenceStore, not a PreferenceService. The listener's constructor type has to match whatever the binder hands it, so I change the constructor parameter type. The boolean write on PreferenceStore is putBoolean2, the same call ABConfigStore now makes, so both writes switch to it.

I keep the parameter name preferenceService. Renaming it would spread further than needed. The key string and the drag and idle logic stay exactly the same. Whoever constructs this listener probably already passes the binder's PreferenceStore, but I should check every call site. I also need to check that putBoolean2 persists the flag the same way putBoolean did. A test should pin down two things. A drag writes false for the key. Reaching idle both writes false and detaches the listener.